The admin screens' delete-confirmation dialogs (for a hospital, an article, and a user together with all their health data) set their cancel and confirm buttons with bare numeric resource IDs, not named string references. No one can tell from the code which labels these are. The numbers also silently point at the wrong text, or crash, if the resource table is regenerated. The logout confirmation in settings has the same problem on its confirm button. The buttons should refer to the app's cancel and confirm strings by name so the code is readable and stays correct across builds.

In the admin click handler, each of the three delete branches builds a MaterialAlertDialogBuilder with a title, a message, and two buttons. The negative button is set from the literal 2131820678 and the positive button from 2131820681. The positive button carries a DismissCallbackListener wrapping deleteAction. These integers are resource IDs, but they are hardcoded. They only mean "cancel" and "confirm" for one particular generated R table. Any change to resources can shift the values, and then the dialogs show some unrelated string or throw Resources.NotFoundException. The settings logout dialog already uses R.string.common_close for its negative button, yet it still passes 2131820681 for its positive one.

The fix is to import com.dranolio.diary.R into this file and replace the literals with R.string.cancel and R.string.confirm. The settings logout positive button also switches to R.string.confirm. I am probably right that 2131820678 corresponds to cancel and 2131820681 to confirm, going by where they sit as negative and positive buttons. I still need to check the string resources to make sure entries named cancel and confirm exist and carry the intended text. I considered putting the labels in as inline strings, the way the titles and messages are written. Named resources keep the button text shared and localizable, though, and the builder's int overloads already accept them. I'm not touching the listeners, the null negative handler, or the message strings.

Other files may use the same two literals and should get a search. Any remaining occurrence should get the same replacement. For tests, a UI check that opens each delete dialog and the logout dialog should confirm that the buttons show the cancel and confirm texts, that the confirm button invokes the delete or logout action, and that the cancel button just dismisses.